FrameRecyclerBinding has no static way to build itself from a view that already holds the inflated layout_watermark_inspection_1 content. Callers have to find fl_content and recycler_view by hand. We want a standard ViewBinding-style bind(View) entry point, so watermark code can attach this binding the same way it does for the other watermark bindings.

FrameRecyclerBinding currently holds a root view, a FrameLayout and an UnTouchRecyclerView. It has a constructor and getRoot(), but nothing that builds it from an inflated hierarchy. Code that inflates layout_watermark_inspection_1 into a parent therefore has no consistent way to get a binding. The sibling bindings (RadiusFrameBinding2, ListTextBinding, RadiusListBinding and others) are getting the same static bind(View) method, so this one should match. Each lookup goes through RequiredViews.find, so a missing id fails fast instead of leaving a null field.

The view passed in is the container the layout was inflated into, not the layout's own root. So I pass it straight through as the binding root and look up R.id.fl_content and R.id.recycler_view beneath it. That means importing the app's R class. Here I am not casting the root, unlike RadiusCardBinding. The constructor argument order (root, frame, recycler) still needs checking against the existing constructor. A test should inflate the layout into a parent, call bind on the parent, and check that both children resolve. It should also check that a view lacking either id fails.